The client class we use to fetch a user's favourites is still named after content lookup, which no longer describes what callers use it for. Every caller only fetches favourites (teams, players, videos, threads, games). Give it a name that says this, with no change in behaviour.

In StandingsViewModel, both standings loaders start a `viewModelScope.async` block that calls `ContentLookupApi().fetchFavorites("team")` next to the standings requests, then await them together. The same call appears elsewhere: HomeViewModel, ScheduleViewModel, the community paging sources, TagViewModel, TeamViewModel2, GameListViewModel and LoginHelper. All of them call only `fetchFavorites` with a content type, and sometimes a limit and page. The name ContentLookupApi hides that, so a reader of these view models has to open the class to learn it returns favourites.

I'll rename the class to FavoriteApi and update every import and call site in one pass. I won't keep a typealias under the old name, because that would leave two names for one thing. The calls keep the same arguments ("team", "video", "thread", "all", and so on) and the same async/await structure, so nothing should change at runtime. The further files not covered here still need checking for stray references. The build is the main check: no remaining reference to ContentLookupApi. Existing tests around favourite loading should pass unchanged.